The home-screen constellation image view starts a background coroutine for its entrance animation each time it is asked to animate. Nothing ever stops that coroutine. When the view is detached from the window, or is asked to animate again, the earlier run keeps going and can still act on the view later. The stale work should stop in both cases, so that no leftover run touches a view that has gone away or been restarted.

When the source is ConstellationSource.HOME and the view is VISIBLE, the view calls GlobalScope.launch. The coroutine reads the stored time from KvStore.mmkv and then goes on to delay and switch context before it animates. GlobalScope is not tied to the view's lifecycle, and the returned handle is thrown away. So onDetachedFromWindow can cancel entranceAnimator and the shake, but it has no way to reach the coroutine. If the coroutine is suspended at that moment, it can resume afterwards and build a new animation on a detached view. Calling the entry point twice in a row also leaves two coroutines racing each other.

Moving to a lifecycle-bound scope would be cleaner, but it means finding a LifecycleOwner from inside a plain ConstraintLayout, and I don't want to pull that in. The smaller fix is to keep the Job in a private field. I cancel the previous job before launching a new one. In onDetachedFromWindow I cancel it and set the field to null, before the animator cleanup runs. Cancellation only takes effect at suspension points such as delay and withContext, so any synchronous MMKV read that is already running still finishes.

A test should re-trigger the animation while it is pending and check that only one animation starts. It should also detach the view during the delay and check that no animator gets created afterwards.